In the card detail screen, the palette callback that picks a header background colour uses the local names swatch1, swatch2 and swatch4. These names say nothing about which palette swatch each holds, and the jump from 2 to 4 suggests a missing case that does not exist. Anyone reading or changing the fallback order has to look up each getter to follow it. The code should read clearly while the colour choice stays exactly as it is today.

Inside onGenerated, the code tries three swatches in order. It asks the Palette for the dark vibrant swatch first, then the vibrant one, then the light vibrant one. The first non-null swatch's getRgb() is applied to both rlTop and rlTitle. If all three are null, both views get the fixed colour "#2fbfff". The logic is fine. The trouble is that the locals are called swatch1, swatch2 and swatch4. The numbering hides which getter each one came from, and the missing swatch3 looks like a removed branch, which makes the nesting harder to trust at a glance.

I'm renaming each local after the swatch it holds: darkVibrantSwatch, vibrantSwatch and lightVibrantSwatch. I considered collapsing the nested null checks into a loop or a helper that sets both views. That would change the code's structure and go beyond a naming cleanup. I also want the fallback order and the "#2fbfff" default to stay visibly untouched. The locals are confined to this anonymous listener, so nothing outside it depends on the names.

There is no behaviour to pin down beyond what already happens. A check that every null combination still ends in the same colour on rlTop and rlTitle would confirm the rename changed nothing. Compiling the activity is the main verification. The repeated pair of setBackgroundColor calls stays as it is for now and could probably be folded together separately.